Click reporting goes through a tracker method called `n`, whose meaning is unclear at every call site, including this activity's back, edit-title, mode-choice and open-room handlers. The call should have a self-describing name used consistently across the codebase, so readers know these calls report clicks.

Every click handler in this activity starts with a call to `Tracker.n`, passing the clicked view, and then does its real work: finish, show the title edit dialog, switch `isClassicMode` and refresh the selection, or submit the open-room request. The same pattern appears in many dialogs, adapters, fragments and activities. The one-letter name hides what the call does, so I am renaming it to `Tracker.onClick`. I am keeping the argument, the call order and the surrounding logic exactly as they are, so only the name changes.

The rename must reach every caller at once. That includes Java classes like `CustomBaseDialog`, whose subclasses depend on calling super to keep the report. The `Tracker` declaration still needs a look to confirm the new name exists there. Several Kotlin callers pass a nullable `View?` before their own null check, and `RoomBottomManager` relies on the tracker running before that check. So the renamed method must still accept null. The test should check that these call sites build, and that a tap, including one with a null view, still reaches the tracker first.